The grab-inputs request packet in GrabInputsModel reports its protocol ID as a hard-coded number (22). That bare value is hard to trace and can drift out of step with the shared message-type definitions. The packet should identify itself through the project's central message-type registry, so all protocol IDs are defined in one place.

The packet class nested in GrabInputsModel returns the literal 22 from getProtocolID(). The NetworkMsgType class in the comms package probably exists to hold these IDs. As long as this packet carries its own copy of the number, a change to the registry would leave it sending a stale ID, and nobody reading 22 can tell which message it means. The fix is to return NetworkMsgType.TX_GRAB_OWNERS instead, which also needs NetworkMsgType imported next to NetworkComms and NetworkPacket.

I am choosing the existing constant over a new local one because a local constant would still be a duplicate. One thing to check first: TX_GRAB_OWNERS must really equal 22 and be an int, or the wire format changes silently. The name says "owners" while this model grabs inputs. That fits GrabPortOwnersModel being the parent class, but I should confirm it is the intended message. A small test should assert that getProtocolID() still returns 22 and matches the constant. Other packet classes probably carry literal IDs too and are worth a look.